The keyboard shortcuts in FrmMain that fire the eight compass-direction button actions are bound using raw integer key codes such as 104 or 97. Nothing in the code says which physical key each number is. A reader has to look up the AWT key code table to learn that these are the numeric keypad digits. That makes the bindings hard to review and easy to get wrong when someone edits them. The bindings should read as the keypad keys they mean, in self-documenting form. The keys that trigger each direction must stay exactly the same.

In FrmMain, each of the eight direction actions (northButtonClick through northwestButtonClick) is an AbstractAction. Each one is registered in the root pane's WHEN_IN_FOCUSED_WINDOW input map under a KeyStroke built from a bare integer with no modifiers. The action map entry on the next line uses the same name string. The integers run from 97 to 105, leaving out 101. Those are the AWT virtual key codes for the numeric keypad digits 1 through 9, with 5 not used. So north is keypad 8 (104), northeast is 9 (105), east is 6 (102), southeast is 3 (99), south is 2 (98), southwest is 1 (97), west is 4 (100) and northwest is 7 (103). The mapping is already correct. The problem is only that it can't be read without outside reference.

The fix is to replace each literal with the matching constant from java.awt.event.KeyEvent: VK_NUMPAD8, VK_NUMPAD9, VK_NUMPAD6, VK_NUMPAD3, VK_NUMPAD2, VK_NUMPAD1, VK_NUMPAD4 and VK_NUMPAD7. These constants have exactly the values the literals have now, so the input map keys are identical and the runtime behaviour does not change. The only other edit needed in this file is an import for KeyEvent. The file already imports ActionEvent and ItemEvent from the same package, so that fits the existing style.

I could write the strokes as strings, for example KeyStroke.getKeyStroke("NUMPAD8"). I prefer the integer overload with the constants. The string form is only checked at runtime and returns null on a typo, while a misspelled constant fails to compile. It also keeps the call shape the same as today, so the edit is purely a renaming of arguments. I could also pull the eight registrations into a helper or a loop over a table. That would be a bigger structural change than the task asks for, and it would also move the name strings away from their action map partners. The existing comment warns that those strings must match.

On edge cases: the constants have to land on the right directions, so I'll check each one against the compass layout of a keypad. 7, 8 and 9 are the top row (northwest, north, northeast). 4 and 6 are the middle (west, east). 1, 2 and 3 are the bottom (southwest, south, southeast). Each current literal minus 96 gives the digit, and that matches. The key codes stay the NUMPAD ones, so NumLock-off navigation keys (VK_UP, VK_HOME and so on) are still not bound. That is true today as well, and I'm not changing it here. The //$NON-NLS-1$ markers on some lines stay where they are.

Nothing else should need to change. The action bodies, the action map names and the binding condition all stay the same. I'll still search the project for other places that use these raw numbers. If the same integers are used elsewhere, for example in a key listener, the same cleanup may be worth doing there later, but it's out of scope for this change.

For a test, the useful thing to pin down is the resulting input map. The root pane's WHEN_IN_FOCUSED_WINDOW map should resolve each KeyStroke for keypad digits 1–4 and 6–9 with no modifiers to the expected action name. Each of those names should resolve in the action map to a non-null action. That confirms the refactor left the bindings exactly as they were, and it would catch any later mix-up between directions.